The data binding class for the chat member screen layout (horcrux_chat_activity_member) still extends the old android.databinding ViewDataBinding and takes and passes the old DataBindingComponent and DataBindingUtil types. The rest of the class, and the sibling binding classes in the chat module, already use AndroidX types such as androidx.annotation and the AndroidX RecyclerView. This mix stops the member screen's binding from working with an AndroidX data binding runtime. The class should depend on AndroidX data binding only, so the member screen builds and inflates like the other chat screens.

Today HorcruxChatActivityMemberBinding is an abstract class that extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, a local field count and five views: progressBar, rvMember, searchBar, slide and toolbar. It passes the first three arguments to super. Each static inflate overload either fetches the default component from android.databinding.DataBindingUtil.getDefaultComponent() or calls android.databinding.DataBindingUtil.inflate with the horcrux_chat_activity_member layout and casts the result. The bind overloads follow the same pattern. The file already imports androidx.annotation.NonNull and Nullable and types rvMember as androidx.recyclerview.widget.RecyclerView, so it sits half in AndroidX and half outside it.

That split is the problem. The sibling binding classes for channel message search, channel name edit and channel management are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Some of them currently use the unclearly named android.databinding.e and android.databinding.f.a() in those same positions. If this class alone keeps the android.databinding base type, its objects are not the ViewDataBinding the AndroidX DataBindingUtil hands back. The cast after inflate, and any caller that treats it as an AndroidX binding, would not line up. The component parameter type would also disagree with what callers pass in.

My fix is to rename the package everywhere the data binding types appear, keeping the class names. That covers the ViewDataBinding import, the constructor's component parameter, and every DataBindingUtil and DataBindingComponent reference in the inflate and bind overloads. The method names are already getDefaultComponent and inflate here, so only the package prefix changes. I am not using a build-time rewrite of the old package, and I am not keeping the old support data binding library alongside AndroidX. Both would leave two ViewDataBinding hierarchies in one module, and the sources would still name types that nothing else in the chat module uses. The signatures, the overload set, the layout id and the casts stay exactly as they are, so callers only see the component type change.

The edge cases are the same as now. The two-argument bind still calls the inherited static bind(bindingComponent, view, layoutId). After the import switch that resolves through androidx.databinding.ViewDataBinding, and it still requires the view to come from horcrux_chat_activity_member, or the cast fails. The default component can be null when none is set on DataBindingUtil, and the @Nullable annotations on those parameters stay. Passing null through should behave as it does now. The inflate overload without a parent still inflates with a null root and attachToRoot false.

Beyond this file, every caller that passes a DataBindingComponent into these inflate or bind methods has to supply the AndroidX type. That probably includes any custom component in the app, which I still need to check. The generated binding implementation subclass that calls this constructor must also pass the AndroidX component. The remaining binding classes in the module need the same treatment. The module's build setup probably also has to pull in AndroidX data binding instead of the old artifact, and I still need to check that.

A test should inflate the member layout through each overload and confirm two things: the result is a HorcruxChatActivityMemberBinding, and progressBar, rvMember, searchBar, slide and toolbar are non-null. It should also check that bind on a view inflated from this layout returns the same binding type, and that passing an explicit androidx.databinding.DataBindingComponent compiles and reaches the binding. Compiling the whole chat module cleanly, with no android.databinding references left, is the main regression check.